The EPC filter screen can hang when sending its two filter commands: any exception makes the background worker retry both forever. It should try once and report failure instead. Also, resetting the filter to a valid default should give a length that is valid in ASCII mode.

Right now the background runnable wraps both commands in a while loop on succeeded. Any exception lands in an empty catch, and the loop runs both commands again from the start. If the reader keeps failing, for example when it is disconnected, the thread spins forever. The if (!succeeded) branch after the loop, which logs the failure, can never run. I want a single attempt. The smallest fix is to break out of the loop inside the catch, so an exception ends the attempt and falls through to that existing failure handling. I am keeping the loop shape rather than restructuring the method. I also update the comments so they no longer promise retries.

Separately, the reset path sets mCurrentStartValue to 0 and mCurrentLengthValue to 1. In ASCII mode a length of 1 is probably not a valid configuration, likely because ASCII values come in two-unit steps. So the reset length should depend on mIsAsciiMode: 2 in ASCII mode, 1 otherwise. Tests should check that a thrown exception leads to exactly one attempt and reaches the failure branch, and that a reset in each mode gives the matching length.